The coroutine state-machine classes, ResultContinuation15 among them, extend a project-local continuation base and accept project-local continuation types. They should instead sit on the standard Kotlin coroutine runtime types, so that they interoperate with real coroutine code and the duplicate local hierarchy can be retired.

ResultContinuation15 holds the state for HandlerList's suspend process. It keeps the result and label fields and spilled locals so that process can resume. Today it extends Continuation3, and its constructor takes a Continuation3 completion that it forwards to super. Elsewhere in the project the same role is played by Continuation2, Continuation3 or CoroutineContinuation, depending on the class. That mix of parallel local types is the real problem. The aim is to make every state-machine class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation, which is what the runtime actually passes.

I am changing the supertype and the constructor parameter type and adding the two imports. The this$0 field and the state fields stay as they are. I still need to check whoever constructs ResultContinuation15, probably HandlerList.process. It has to pass a kotlin Continuation, and its instanceof check and label handling must still compile against the new base. The same sweep covers the sibling continuation classes. A compile of the whole module is the main check. A resume test for process would confirm that the label and result still round-trip.